Repeated XSD elements in webservice variables do not work with the new SOAP value model. Growing the array from a WL array, resetting it, or adding an element beside an existing one still relies on the old type API and a generic SoapValue. These paths must build default values from the schema's content model and append to complex nodes, so that arrays of sub-elements behave as before.

XsdElementCollection builds new array entries in three places. Filling from a WL collection inserts a fresh node for each item after the first. resetElements drops all children of the element name and adds one empty value. Adding an element next to an existing one calls addChild on the previous element. The first two create nodes through resolveType().createValue(). The new SchemaType exposes getContentModel(), which WDWSEntiteXSD.createSoapValue already uses to build a default tree, so the collection should use that same entry point. addChild now belongs to SoapComplexValue rather than the SoapValue interface, so the call on the previous element needs a cast.

The cast assumes the found sibling is a complex node. A repeated simple-typed element, or a lazily bound SoapBoundValue from getReference, probably would not satisfy it. The existing assertNotNull on getValueType does not guarantee this, so the cast still needs a look, or an instanceof check. A test should fill a collection with several items, reset it and confirm that one empty, named child remains, and add to a collection that already has an entry.